The mraid tests need a second test class for saving opened images. Like the existing MraidWebView tests, it needs a host activity with the ad laid out in mraid mode, listeners that record events, helpers for sending mraid addresses and for reading recorded scripts, and a local HTTP server to serve images. Today all of that is private to the MraidWebView test class. Its error-report test also starts, reads from and stops its own server by hand. The goal is one shared fixture that every mraid test can extend, so new tests do not copy the setup.

The MraidWebView test class currently does all its setup itself. Its @Before method builds a Robolectric Activity, puts a TextView row 100 high and then the MraidWebView, 50 high, into a vertical LinearLayout, switches the view to mraid mode, and idles the main looper. `listenTo` records open, close, expand, resize and close-button events into a list. Static helpers push URIs through the shadow WebViewClient, fake onPageFinished, and check recorded bridge scripts. All of these are private. The report test is the only one that needs a server: it creates an HttpServer on 127.0.0.1 with port 0, reads the request body into a ByteArrayOutputStream in a manual loop, and stops the server in a finally block.

The image-save tests need every one of those pieces plus a server that serves PNGs and a 404 path. Copying the fixture would leave two layouts of the host app that could drift apart. So I am moving the fixture into an abstract base class that carries @RunWith(RobolectricTestRunner.class). The activity, slot, webView and events fields become protected, and so do send, loadPage, scripts and ran. The MraidWebView test then only extends it and keeps its own closeImage helper. A plain helper object held by composition would also work, but the tests read `activity`, `webView` and `events` directly all over, and inheritance keeps those call sites unchanged.

The server moves into the base class too. It starts in @Before and stops in @After, so a failing assertion can no longer leave it running, and the try/finally in the report test goes away. A `serverUrl(path)` helper builds the address from the bound port. A `read(InputStream)` helper decodes the body as UTF-8 and closes the stream, which replaces the manual buffer loop. The old code also decoded the body as UTF-8 before URL-decoding, so the report assertions still check the same text. The image tests will also need to wait for work on other threads, so the base class gets a `waitFor` loop. It sleeps, idles the main looper, and fails with "timed out" after 1000 tries.

Some ordering details matter. JUnit runs a superclass's @Before methods before a subclass's, so a subclass's own @Before can register contexts on a server that is already running. HttpServer accepts createContext after start. I am naming the base setup method `setUpHostApp` rather than `setUp`. If a subclass declared its own `setUp`, it would override the base method and the base one would silently stop running. Every test now starts a server even when it does not use it. Port 0 picks a free port, so this costs little and avoids a per-test opt-in.

The orientation test currently ends by setting the display rotation back to ROTATION_0 through `shadowOf(activity.getWindowManager().getDefaultDisplay())`. I am dropping that line. Robolectric probably resets display state for each test, so the cleanup looks unnecessary. I still need to check that the rotation tests pass when run in any order and that none of them relies on a default rotation left behind by another.

Nothing in the test bodies changes besides the report test and that cleanup line. The report test should still pin down the same facts. A detached MraidWebView sent `mraid://expand` posts a report to the configured address, with the general-error key, the "Cannot initialize mraid content view" message and the application package name. The detached view also receives the fireErrorEvent script. The class's imports shrink to what remains in use.